Hologram equipment still builds its per-slot and cached equipment packets through the old VersionAdapter server-info API. The rest of the hologram code is moving to the ServerVersion NMS layer. Equipment should follow, so that one version abstraction serves every hologram skin.

EquipmentHandler builds its equipment packets in two places. One is the single-slot path, where a cleared slot is sent as AIR so that viewers drop the item; it loops over the packets and sends each to every viewer. The other is the refresh path, which stores the full packet set in cachedPackets. Both call VersionAdapter.getServerInfo().createEquipmentPackets with the skin's entity id and a slot-to-item map. The neighbouring skins (VillagerSkin, NpcSkin, EquipmentSupplier, HologramViewers) are switching to ServerVersion.getNms() and getNmsExt(). This class is left as the odd one out.

The smallest consistent step is to call ServerVersion.getNms().buildEquipmentArgs with the same arguments in both places. The AIR substitution, the viewer loop and the cache stay as they are. I still need to check that buildEquipmentArgs returns something iterable of packet objects that also fits cachedPackets' type. A test should confirm that clearing a slot still sends AIR to every viewer, and that the cache is rebuilt from the full item map.